The click and cancel listener classes keep the value that picks their behaviour in a field called `switchingField`, which says nothing about its purpose. The field should read as what it is, the listener's kind, consistent with the constructor parameter, so the switch logic is easier to follow.

`EmbedPlayerClickListener` takes an `int kind` in its constructor, stores it in `switchingField`, and switches on that field in `onClick` to decide what to do with the `EmbedPlayer`. The parameter name already says what the value means, and the field name hides it. The same pattern repeats in `TvActivityClickListener`, `MainActivityClickListener`, `PlayerClickListener`, `CancelFinishListener` and `UrlOpenListener`, so I'll rename the field to `kind` in all of them together rather than leave a mix. I'm keeping the int-and-switch design as it is. Splitting each case into its own class or lambda would be a larger restructuring than a readability fix calls for.

This is a pure rename. The assignment in each constructor and the switch in each callback change, and no case body changes. Because the field is public, I still need to search the project for any outside reads of `switchingField`. Existing tests should pass unchanged. A useful check would construct each listener with a given kind and assert that the matching case branch runs.